The intro pager fragment, like several other fragments in the app, overrides and calls Fragment methods under opaque single-letter names (a, b, c, e, sa, X, ca, V, h, n). Nobody can tell at a glance which lifecycle callback is which, where the view, context or arguments come from, or whether an override actually hooks into the framework. I want this fragment to use the standard androidx Fragment lifecycle and accessor names throughout, with its behaviour unchanged, so it reads like ordinary Android code and can be maintained alongside the other fragments being cleaned up the same way.

Today IntroPagerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_intro_pager. It overrides a(View, Bundle) to look up the skip text, negative-action text and arrow image, and b(Bundle) to paint the intro background, build the pager adapter and attach the page-change listener. c(Bundle) restores the presenter's position and calls h(true), and e(Bundle) saves that position. Inside these it reaches the fragment through sa(), X(), ca(), V(), b() and n(args). Going by their arguments and how they are used, these are onCreateView, onViewCreated, onActivityCreated, onCreate and onSaveInstanceState. The accessors are getView, getContext, getChildFragmentManager, getArguments, getActivity and setArguments, and h(true) is setHasOptionsMenu(true).

The problem is purely one of naming. Nothing tells a reader that b(Bundle) runs after the view exists, or that b() with no arguments returns the host activity. The overloads also collide badly: a and b each stand for two unrelated methods, told apart only by their parameter lists. In other fragments, such as WebViewFragment, DetailsFragment and SchedulePagerFragment, the same opaque names are giving way to the androidx ones, and an opaquely named import is being replaced by androidx.fragment.app.Fragment. So I am renaming here to match rather than inventing a separate convention.

I am keeping this a strict rename, with no restructuring. I could take the chance to move the background and adapter setup from onActivityCreated into onViewCreated, since onActivityCreated is deprecated in newer androidx. That would change the point at which the adapter exists, though. The existing comment says the adapter must exist before loadPages, because showPages hands the loaded list to it. I don't want to reorder lifecycle work in a change meant only to make names readable. The same goes for the argument handling. createPresenter still reads ARG_PAGE through getArguments(), and any missing or non-IntroPage value still gives a null page type. done() still finishes only when the host is a LoaderIntroActivity.

The main risk is a rename that no longer overrides anything. Every renamed method keeps @Override, so a wrong name or signature fails to compile rather than silently never being called. I still need to check that MvpFragment extends the androidx Fragment and exposes these standard names. I also need to check that no subclass or caller in the project still refers to the old single-letter names on this fragment. Each super call moves with its override (super.onCreate, super.onViewCreated and so on), so the base class chain is still invoked in the same places.

Beyond this file, the other fragments need the same treatment, and so probably do the remaining places that use the opaque names. One example is the WebViewFragment comment that refers to a(int, int, Intent) as the result handler; it will probably need updating once that method becomes onActivityResult. I will leave such references alone in this file, since none appear here.

For tests, I want to pin down that newInstance stores the page under ARG_PAGE and that the presenter is built with that page. A position saved in onSaveInstanceState should be restored on the next onCreate. The fragment should report an options menu after creation. done() should finish a LoaderIntroActivity host and do nothing in any other activity. A test that the pager has its adapter before pages are shown would also guard the ordering constraint noted in the comment.